On the Info screen, the token data posted to the server comes through garbled, so the page does not load correctly for the user. Also, links that point back to our own site open outside the WebView instead of staying in the app. Both should behave properly.

Right now `postUrl` sends `postData` after passing it through `EncodingUtils.getBytes` with "BASE64" as the charset name. That isn't a character set, so the bytes the server receives are probably not the plain form body it expects. The body is an ordinary string, so UTF-8 is the correct charset here. I'm not encoding the data myself, because the server should get the same body that `postData` holds, and the log line already prints it.

In `MyWebViewClient.shouldOverrideUrlLoading`, the code compares the whole `URL_STRING` with just the host of the clicked URL. A full URL never equals a bare host, so our own links always fall through to the external handling. I'll parse `URL_STRING` and compare host to host. If a parsed URL has no host, `getHost()` returns null. The parsed `URL_STRING` is always on the left of `equals`, so a hostless link won't crash. A test should check that a same-host link returns false and stays in the WebView, and that the server receives the exact `postData` text.